Toasts in SelectFriendActivity and similar screens pass a bare 0 as the duration, so a reader cannot tell how long the message stays up and lint flags the call. Every affected toast should state its short duration clearly, and how it displays should not change.

SelectFriendActivity shows three toasts. One is the "加载数据失败，请检查网络或稍后重试" message, posted through runOnUiThread when loading the friend list fails. The other two show urlclient.wrongstr in the case 1 branches of two handlers. All three pass the literal 0 for the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the app works, but the number hides what it means, and Android lint warns about the raw int. The fix is to use Toast.LENGTH_SHORT. I keep the short duration on purpose and do not switch to LENGTH_LONG, because the goal is clearer code with no change in what users see.

The same bare 0 turns up elsewhere. GroupAdapter uses it for its ErrorReport message and its wrongstr toast, and BlackActivity uses it for its wrongstr toast and the "移除成功" confirmation. I fix those in the same pass so the code stays consistent, and I should search the project for any other makeText calls that still pass 0. There is no behaviour to test, since the constant has the same value. The real check is that the build compiles and the lint warning is gone.